The Fitbit partners test does not check the auto-share toggle. It should confirm that the "Share" switch stays hidden on the Fitbit page while the account is unlinked, and appears (off by default) once the account is linked. Otherwise a regression in that toggle's visibility would pass unnoticed.

PartnersTest currently opens HealthPartnersActivity, taps "Fitbit", links the account through the "Link account" and "No" taps and the browser step, and then checks that the page shows "tv_account_link: Unlink" before unlinking from the menu. It never looks at health_partner_link_activity_auto_share_switch, so the test would not notice if the switch showed before linking or went missing after it. I want two assertions that use the existing host.texts() dump, which prints views' text, some entries with the view's id and the switch's [off] state. The first runs right after the first Fitbit tap and checks that the list lacks "…auto_share_switch: Share [off]". The second runs after "tv_account_link: Unlink" appears and checks that the list contains that exact entry.

The negative check only matches that exact string. If the switch were visible but on, it would still pass, which is acceptable for an unlinked account. The positive check pins the default to off. That matches the other tests changing now, which also assert on texts() entries rather than view lookups. For the negative case this needs assertFalse imported.